The standard tokenizer configuration still leans on a shared config interface and on a generically named rule holder, TokenRule2, whose pattern field is named differently from the equivalent holder the other configuration uses. That makes the two configurations harder to keep apart and to read side by side. I want the standard configuration to stand on its own, with a rule holder of its own whose naming matches the other configuration's. Behaviour must not change: same rule order, same tree, and the same exception codes when the tree is built.

When the configuration is first compiled, it sets locked and collects one rule per definition. Keywords come first with TYPE_UNSET. Line comment starts follow with no end and TYPE_WORD. Block starts come last, each with the block end at the same index, also TYPE_WORD. A comment or block start that is also a keyword throws TokenizerException(33). The tree loop then reads each rule's pattern. Only the last node of a pattern takes the rule type, and inner nodes stay TYPE_NONE. The rules are TokenRule2 objects, and the class declares that it implements TokenizerConfig.

I'll drop the TokenizerConfig implementation and build the rules as a type owned by the standard configuration, with the same constructor shape: owner, text, optional end, type. The loop will read its text field instead of pattern. That name matches the text field the other configuration's rule type exposes, which is also being moved to its own type, with a field renamed from kind to type. I could keep TokenRule2 and only rename the field, but a shared, numbered holder is exactly what blurs the two configurations. Giving each one its own type keeps them independent.

Nothing else in this compile step should move. The build order, both 33 checks and the end-node state assignment stay as they are. An empty pattern still fails at charAt(0) with StringIndexOutOfBoundsException, and I won't fix that here. Any other code that uses TokenRule2 or treats this class as a TokenizerConfig still needs a look, since it will no longer compile against it. A test should build a configuration with keywords, a line comment and a block pair, then check three things. The end nodes should carry TYPE_UNSET or TYPE_WORD, and inner nodes TYPE_NONE. A comment delimiter equal to a keyword should still throw code 33. A second compile should return without rebuilding.